The home screen's "say hello" entry decides whether to show itself from two daily-popup dates in preferences. It reads them under keys that are not tied to the logged-in user. Those values should be per user, like the other home popup state. Otherwise one account's daily popup history could control what another account sees.

In updateSayHelloVisibility, HomeFunctionListView reads HOME_DAILY_POPUP_LAST_GET_INFO_DAY and HOME_DAILY_POPUP_LAST_SEND_DAY through PreferenceKeys.getKey. It shows sayHelloView when the get-info day equals today and the send day does not. Elsewhere the home popup keys are being moved to PreferenceKeys.getUserScopedKey: the privacy policy version, the login-popup day, the daily-popup close flag and the daily recommend switch. If this view keeps using getKey, it would probably read a namespace that no longer matches where those dates get written. The button would then stop appearing, or would follow another user's history.

The fix is to read both keys through getUserScopedKey and leave the comparison logic alone. Whatever code saves these two dates has to use the same scoped key, so I still need to find those writers and check them. A test should log in as two users and confirm that each one's stored dates decide their own visibility. It should also check that a user with nothing stored does not see the button.